The enhancements screen for a publication shows its enhancements as a plain list with nothing above it. The publication's header image is missing, and the other reference lists are getting that image. When a user opens the screen from a search result, the list starts at the top and never jumps to the matched enhancement, so they have to hunt for it by hand. The screen should show the header image above the enhancements, scroll to the enhancement the search picked, and then clear that pending position so later visits don't scroll again.

Right now the enhancements screen passes a singleton, EnhancementsList, as the content slot of referenceScreen. It takes the EnhancementListItems, keeps the enhancements only when they are entitled, and puts each one in a LazyColumn through DispatchingLambda. When an enhancement has keyword costs, EnhancementKeywordCosts goes along with it. The list has no LazyListState of its own, so nothing can drive its scroll. Because it is an object, it also has no way to reach the view that holds the search position. That is the root of the missing scroll-to-result.

I'm turning EnhancementsList into a class that takes the EnhancementsView and building it with the view at the referenceScreen call site. The other option would be to thread the view through referenceScreen, but that is shared by other reference screens. The army rules list is getting the same per-screen treatment with its view model, so this keeps the screens consistent. Inside invoke I remember a LazyListState and hand it to the LazyColumn. The first entry is the header via showListHeaderImage(data.image), and the enhancements follow unchanged.

For the scroll, I collect view.position, cast as StateFlow<Int?>, with collectAsState. When the value is non-null I launch warmUp(listState, scrollIndex, view), which probably scrolls and then clears the position. I key the LaunchedEffect on scrollIndex rather than Unit, so a new non-null position restarts the effect; the army rules list keys on Unit. One edge case is the index: the header now takes a slot at the top of the list, so whether the tracked position already counts it needs a check inside warmUp or where the position is produced. Otherwise the scroll may land one row off. Another is the unentitled case. The list then holds only the header, so a stale position could point past the end, and warmUp should tolerate that. Once the position is cleared to null, the effect leaves composition and nothing re-scrolls.

I need two imports, rememberLazyListState and StateFlow, plus content.showListHeaderImage. LaunchedEffect and collectAsState are already imported. I should confirm that EnhancementsView exposes position, and that warmUp takes this argument order.

A test should check three things. The header image item comes before the first enhancement. With a non-null position, the list ends up showing that enhancement and the position goes back to null. With a null position, the list stays at the top. A further case worth pinning is an unentitled publication, which should show only the header without crashing when a position is set.